Picking a marker's header and info for the current app language is written out twice: once in the markers search screen and again in the map's marker-tap popup. The two copies can drift, so search results and the popup might show different languages for the same marker. I want one shared rule for every screen, with unknown language codes falling back to English.

Right now this file holds the shared lookups, such as getIslandName, which switches on LocaleHelper.getLanguage(context) and returns the name from the matching island block. Marker text has no such helper here. MarkersSearchFragment has a private getInfoOfMarker that reads the fragment's own context and wraps the chosen block's header and info in a LanguageHeaderAndInfo. MainActivity.markerTapped repeats the same when over "ru", "fr", "pt_br", "de", "es_mx", "tr" and "zh_cn", with everything else going to marker.en. The mapping is the same in both places, but nothing keeps it that way.

I'll move the function here as a top-level function next to getIslandName. It takes the Context explicitly, so both a fragment and an activity can call it. I'm keeping LanguageHeaderAndInfo in the fragments package and importing it, rather than moving the type, to keep the change small. The private copy in the fragment goes away, and its call sites pass context!!. MainActivity passes this and reads block.header from the returned wrapper. "es_mx" maps to marker.mx and "zh_cn" to marker.zhCN. Those fields are easy to get wrong, so a test should check that each listed code returns that language's header and info, and that an unlisted code returns the English pair.